Any path given as an iamfile:// url is served to the web page or attached by uploadFile, including the app's own private data such as files in its files directory. Pages should reach only what the app hands them: shared storage, the album, and the app's media folder.

Right now `stripIamFilePrefix` only drops the scheme. The `shouldInterceptRequest` handler in `WebViewActivity` then opens a `FileInputStream` on whatever path remains. `FileUploader` attaches any file that `exists()`. I want one shared check in `WebUrlUtils` that both callers use. The interceptor answers 404 when the check fails, and the uploader skips that file. I could instead allow only the camera and compress directories, but picked album and shared-storage files live outside the app, so that would break them. So I refuse anything under the app's `dataDir`, except the media folder from `SDCardUtils.getCacheDir(context, "files")`. `StorageDirs` probably falls back to that folder.

Paths need care. I compare canonical paths so that a `..` walk out of an allowed folder resolves to its real target. I add a trailing separator so that a sibling whose name only starts the same way does not match. An `IOException` means refusal. Existing tests that write into `getCacheDir()` would now be refused, so they should use `StorageDirs` folders. They should also assert a 404 for a secret in `getFilesDir()`, both direct and reached via `..` from the photo's folder. An upload test should show that secret.txt is not sent.